The campus member fetcher, like the other campus fetchers and the shared fetcher base, still builds its HTTP client with CommonParamsInterceptor2. The project wants every fetcher to go through CommonParamsInterceptor instead, so that common request parameters come from one interceptor. This fetcher should move too, with the same ordering ahead of the auth token interceptor, and its comment should name the right class.

Today CampusMemberFetcher takes the shared client from the net service and calls newBuilder(). It adds CommonParamsInterceptor2 built from the app meta info service, then AuthTokenInterceptor built from the account service. It passes the built client together with the account service to its superclass instead of calling super(app). The comment says this is the same setup as CampusJoinFetcher. The rest of the project is moving to CommonParamsInterceptor in the same place, including BaseRetrofitFetcher, CampusJoinFetcher and CampusSchoolFetcher. If this fetcher keeps CommonParamsInterceptor2, member requests would carry different common parameters from its siblings, and the comment's claim that the setup matches CampusJoinFetcher would be wrong.

The smallest fix is to swap the import and the constructor call, keep the meta info argument and the interceptor order, and update the comment. I'm not switching to super(app), even though the base class now wires the same interceptors. That constructor has its own errno handling and may pull the client differently, so changing it here is a separate decision. I still need to check that CommonParamsInterceptor takes the meta info service. A test should confirm that member requests get the common params first and the auth token second.